The flash-sale list still offers the day's time slots that are already over, and it opens on the first slot of the day rather than the one that is selling now. Shoppers land on goods they can no longer buy and have to hunt for the running slot. Ended slots should no longer be offered. The list should start with the slot that is currently running, with its goods shown straight away, followed by the slots still to come. The test covering this list should then check the new order and contents at any time of day.

Right now the slot strip in SpecialSalesListActivity always holds all three of the day's slots, "00:00", "10:00" and "16:00", and the goods list first shows the goods of the first slot. The current test relies on that. It waits for exactly three slots and finds the running one with indexOf("抢购中") among the status labels. It then clicks that slot, adds its first item to the cart, and opens the item's detail, using that position to pick the expected price and stock. Last, it clicks another slot and expects either the "ended" or the "not started" toast, depending on which side of the running slot it lies.

The problem is that the strip has no notion of "over". A slot that finished earlier still shows, and it is even the one selected when the screen opens. Tapping add-to-cart there only gives "抢购活动已经结束！". Nothing can be bought from an ended slot, so it does not belong in the list. I want the slots built from the current time, with those over today dropped. The first remaining slot is then the running one, and it is what the screen opens on.

I could keep every slot and only preselect the running one, which is closer to the current test's indexOf approach. But that still offers dead entries, and the user still has to scroll past them. Dropping them also makes position 0 always the running slot, which is simpler for the adapter and for anything indexing into it.

Because the slots cover the whole day, one of them is always running. That means at least one slot is always shown. Since the day starts at 00:00, the first slot is never "not started". If the last slot is running, only one slot is left, so there is no later slot to click. Around a boundary the running slot may change between building the list and asserting. The test cannot control the clock, so it has to work out how many slots were dropped from what it sees. The other thing to check in the app is that click positions and the goods request now map into the filtered list and not the full one. Otherwise tapping position 0 would load the 00:00 goods. The slot status, the timer type and the status extra passed to Category2DetailsActivity probably come from the same slot object, and I still need to check that they follow the filtered entry.

The test waits for a non-empty strip and goods. It takes the shown times and computes over as three minus their count. It asserts that the shown times are the tail of the full list from over onward, and that the first status is "抢购中". It also asserts that the goods on screen are that slot's goods. Clicking position 0 should then set the timer label to "距结束". The cart badge and the cart count should still rise by one when adding the running slot's first item. The detail's price and stock are picked from their lists at index over, since the first shown slot matches that full-list position.

For the following slot, the test only runs when more than one slot is shown. In that case it clicks position 1, waits for that slot's goods, adds to cart, and expects "抢购活动还未开始！". The "ended" toast can no longer be reached from the list, so the test stops asserting it.